The client's cache-clearing routine calls helpers with unclear names and magic arguments, `Player.resetStatics` and `ReflectUtil.flushHelper`, so it is hard to tell what gets flushed. Make it say plainly which caches it clears. The font loading stage also needs a static slot for its first font.

Right now `clearCaches` in `Resource` runs a string of resets. Two of them are opaque: `Player.resetStatics((byte) 0)` and `ReflectUtil.flushHelper(514941940)`. Neither name says what they flush, and the constant arguments look like guard values rather than real input. I want each step to name its cache. So the first becomes `ObjectDefinition.clearCache()` and the second becomes a direct `Definition.iconCache.clear()`. Elsewhere the same kind of opaque calls are being replaced with named cache clears, for example `ObjectDefinition2.iconCache.clear()`. I'll keep the order of the other resets and the try/wrap structure as they are.

Those two steps should flush the same caches the old helpers did. I still need to check that `ObjectDefinition.clearCache` and `Definition.iconCache` exist and are reachable from this class. Separately, the SPRITES loading stage resolves three fonts and needs somewhere to keep the first one. I'll add a static `ClippedBlitter primary` field here for it. A test should confirm that after clearCaches the definition cache and the icon cache are both empty.